The pack list's click listener is built on the project's own wrappers for dialogs, activity results and pull-to-refresh. The delete confirmation is assembled by writing straight into a params object, and the result from the pack screen comes in as an untyped Object that has to be cast. The rest of the pack screens are moving to the standard AndroidX and Material APIs, so this listener should move too. Behaviour must not change: the same delete confirmation, the same refresh handling, and the same reaction when the pack screen returns.

Right now `NorvaTraClickListener` does three jobs for `SkinListFragment`. It handles pack-row actions, it is the pull-to-refresh listener through `RefreshListener`, and it consumes the pack screen's result through `ResultConsumer`. For a Delete action it creates a `DialogBuilder` with a theme id and the activity. It then casts `builder.params` to `DialogParams`, sets `message` from `context.getText`, and writes `negativeText` and `negativeListener` directly into those fields. The positive button goes through `setPositiveButton`. The built `StyledAlertDialog` gets a `DialogColorizer` on-show listener before it is shown. The result path takes an `Object`, casts it to `ActivityOutcome`, and reads the public `resultCode` and `data` fields.

These wrappers only repeat what AndroidX and Material already offer. Poking fields is fragile, and the untyped `onResult(Object)` hides type errors until runtime. The neighbouring classes, `NorvaTraActivityCallbacks` and `NorvaTraActivity`, are switching to `ActivityResultCallback<ActivityResult>`, `SwipeRefreshLayout.OnRefreshListener` and `MaterialAlertDialogBuilder`. This listener has to implement the same interfaces, or the places that register it will stop compiling.

I could keep `DialogBuilder` and just call setters instead of writing into `params`. I could also wrap the new interfaces in small adapters. Both would keep a parallel layer alive for no gain. So I am switching to `MaterialAlertDialogBuilder` directly. Its constructor takes the context first and the theme second, so I must swap the argument order. `setMessage` takes the resource id, and the negative button goes through `setNegativeButton`. `create()` then returns an `AlertDialog`. The result callback becomes `onActivityResult(ActivityResult)` and uses `getResultCode()` and `getData()`.

Everything else should stay the same. The `isAdded` and finishing-activity guards remain, and only the positive button deletes, through `DeletePackClickListener`. The negative button keeps its `NorvaTraDialogListener(0)`. The result check still compares the code against -1, which is RESULT_OK, and other codes change nothing. A null intent is still skipped, and a missing "adapterPos" still defaults to -1, so no row is refreshed. On RESULT_OK the interstitial still shows if the activity is an `InterstitialCallback`, and `AdManager.loadAdLoader` still runs. A few things need a look. `DialogColorizer` must accept an `AlertDialog`, and both button listeners must be plain `DialogInterface.OnClickListener`s. The refresh method must be renamed to match `OnRefreshListener.onRefresh`. In `SkinListFragment`, the launcher registration and the `setOnRefreshListener` call must pass this object under its new types. Wherever else `DialogBuilder`, `ResultConsumer` or `RefreshListener` are still used, probably including some further files, needs checking before the wrappers can be deleted.

Tests should pin down the following:
- Deleting a pack shows a dialog with the expected message and button texts.
- The positive button triggers deletion and the negative button only dismisses.
- A RESULT_OK result with an "adapterPos" extra refreshes that row and triggers the interstitial.
- A cancelled result does nothing.
- A RESULT_OK result with no data intent, or without the extra, refreshes no row and does not crash.
- Pull-to-refresh still reaches the same reload path.